The create activities (contacts, SMS, email, Twitter, WhatsApp, Wi-Fi, YouTube and others) each keep a boolean named `createButton`. It records whether the create control is currently tinted white, but the name reads like a view reference. That confuses readers of the text-watcher logic. Rename it to describe the enabled state, consistently across all activities.

In ContactsActivity, `createButton` is a plain Boolean, not a view. The text watcher sets it to false when the inputs are blank and reapplies the check_text tint on every such edit. When the input turns non-blank, it applies the white tint only if the flag was false, then sets it to true. The flag exists so white is not repainted on every keystroke. Sitting next to `createImage` and `createText`, the name `createButton` suggests a widget, which is misleading. I'll rename it to `createEnabled`, since it tracks whether the control currently looks enabled. This is a pure rename with no behaviour change.

The same field appears in SmsActivity, EmailActivity, TwitterActivity, WhatsappActivity, WifiActivity, YoutubeActivity and probably other activities. They should all change together so the name stays uniform. Comments that mention the old name must be updated too. A test is probably unnecessary. The build compiling, and the tint still switching only on the blank/non-blank boundary, is enough.